When a user taps a home poster whose jump type is 11 (a live class), the app should open the live room of the public class named in its jump parameter, showing that class's title. Today this path has no test pinning it down, so a poster could fail to open the right live class without anyone noticing.

The application listens for the local broadcast "POSTER_CLICK_ACTION", which carries a bundle under "POSTER_BUNDLE_NAME" with the poster JSON in "POSTER_CLICK_DATA". For jumpType 11, the jumpParam holds a nested JSON whose "param" is the open-live id. The handler probably has to look up that public class, here in the "openLives" data the local server can be seeded with, and then start duia.living.sdk.living.play.view.LivingActivity with the class title as the "title" extra. The lookup is asynchronous, so any test has to wait for the activity to start rather than check right after the broadcast. I still need to confirm how the handler resolves the id and what it does when no class matches.

I'll add a test to AQbankApplicationTest. It seeds one open live (id 9, skuId 3, "Tax law live", states 1) and runs the privacy initializer so the receivers get registered. It sends a poster whose jumpParam points at id 9, then polls peekNextStartedActivity for up to ten seconds, sleeping briefly and idling the main looper each time. The test must check two things: the started component is LivingActivity, and its "title" extra equals the seeded title. Together these prove that the id was resolved to the right class and that the intent was built from it.